The DB2 folders in the explorers and the object list's loaders have no group for several DB2 objects. These are LUW federation objects (servers, wrappers, user mappings and nicknames), temporary tables on LUW and z/OS, and z/OS synonyms. Because of this, those objects cannot be grouped under their owner. Each of them needs its own group and its proper container.

Right now DB2GroupID only lists group ids for things like permissions, masks, XML schemas, aliases and packages. Nothing identifies temporary tables, LUW nicknames, servers, wrappers, user mappings or z/OS synonyms. The containment service therefore has no group to report for them. I am adding one constant per kind, namespaced the same way as the existing ones: "core.db2.TemporaryTable", "core.db2.luw.LUWNickname" and so on. There is a single TEMPTABLE for both platforms because the explorer folder is the same.

Each constant needs a provider. Nicknames, temporary tables and synonyms live in their schema's tables, so their providers extend SchemaTableProvider. Servers and wrappers sit in the database, and user mappings sit in their server, so those providers extend ContainedObjectProvider. I still need to check how the providers get registered against the model classes. The test should pin two things for each type: the group id, and the container. A server belongs to its LUWDatabase, a mapping to its server, and a nickname and a temporary table to the schema set on them.